SlotTimeAdapter keeps its slot times in a field called completeCityList. It is a naming leftover: the list holds SlotTime entries, not cities, and this misleads anyone reading or changing the adapter. Several sibling adapters have the same problem. The names should describe what they hold, and behaviour should not change.

SlotTimeAdapter stores a List<SlotTime> in a field named completeCityList. The constructor parameter uses the same name. getCount returns the list's size, and getView sets lbl_op to the empty string joined with getDelivertime() for row i. The name probably came along when the class was copied from a city adapter. It reads as if the adapter lists cities, which makes the null-list and stale-row comments harder to follow. I am renaming the field and the constructor parameter to completeSlotTimeList. I am only renaming, not reworking the adapter. The null-list throw in getCount, the "null" text for a missing time, and the logged-only exceptions all stay as they are. Fixing those would change behaviour, and that belongs in its own change.

The field is private, so the only references to update are the assignment, getCount and getView inside this class. Callers pass the list by position, so changing the parameter name does not touch them. I am doing the same cleanup in the manufacturer, service booking, service type and bike selection adapters. No test needs to change. A compile and a quick check that the slot list still shows each delivery time is enough.